In the event details screen's setup code, the variable holding the Roboto Light font is named `row`, and the header TextView is held in a variable named `temp`. Neither name says what the thing is, which makes the font setup hard to read and maintain. Give both clear, descriptive names. Behavior must not change at all.

In onCreate of EventDetails, a Typeface is loaded from the "roboto_light.ttf" asset into a local called `row`. It is then applied to several TextViews: title, time, location, currentDate and descriptionForPage. It is also applied to a TextView looked up by R.id.add_title, which sits in a local called `temp`. "row" sounds like a list row or a database row, not a font, and "temp" hides that the view is the add_title header. I'll rename them to `typeface` and `addTitle`, following the resource id so the link to the layout stays obvious.

This is a local rename only, so nothing outside onCreate depends on these names. Neither variable is a field, so no other method or file needs touching. I'm not pulling the font loading into a helper or caching it, because that would go beyond a naming cleanup. Apart from confirming it compiles, nothing needs testing. A quick manual look at the screen should show the same font on every one of those text views.